The camera code still refers to its core types by opaque names such as M_2, U_2, u0_2, t0_2 and l_2.x. This makes the release path and the image-reader callbacks hard to read and review. The types should carry descriptive names that state their roles, with no change in behaviour.

CameraImpl implements H.M_2, an interface whose only method is release(): ListenableFuture<*>. CameraImpl's release() closes the device, sets state to RELEASED and returns L.l_2.x, which is probably an already-completed null future. Nothing in either name says what it is. I will rename M_2 to CameraInternal, because it is the camera as the repository holds it. I will replace l_2.x with ImmediateFuture.NULL_FUTURE, a ResolvableFuture that has already been set to null. The release logic stays as it is.

This cannot be done in one file. The repository (U_2, to become CameraRepository) holds the interface as the values of its map and in its set. The dispatcher implements t0_2 and overrides b(u0_2), which become OnImageAvailableListener.onImageAvailable(ImageReaderProxy). The imports in the dispatcher and in the tests need the same renames. I still need to check whether other callers reach l_2 or M_2. The existing tests should keep passing with only the renames. That is especially true of shutdownReleasesEveryCamera, which checks that shutdown completes only after every camera's release future resolves.